In setFormatFromContentType, a missing Content-Type header and XML types are handled by two separate branches that do exactly the same thing. Fold them together so the method reads as its comment says: null, XML and unmatched types are all treated as text. Behaviour must not change.

Right now setFormatFromContentType checks for a null contentType in its own branch and sets format to ResponseFormat.EXT_HTTP_TEXT. It then has a second branch for "application/xml" or "text/xml" prefixes that sets the same value. That duplication makes the method look like null and XML are handled differently when they are not. I want to merge the null test into the XML condition as the first disjunct. Because the || short-circuits, a null contentType never reaches startsWith, so no NullPointerException can appear. Putting the null check later in the chain would break that.

I'm not moving null handling into the final fallback branch. Every earlier branch calls startsWith, so the null guard has to come first anyway. The JSON branch and whatever follows stay as they are. A test should pin down that null, "text/xml", and "application/xml; charset=utf-8" each still yield EXT_HTTP_TEXT, and that JSON types are unaffected.